The video status fragments build their adapter with a boxed Boolean for the "show save" option, wrapping a literal true in Boolean.valueOf each time. The adapter stores that as a nullable Boolean field, although the flag is only ever on or off. The list helper also creates its ArrayList as a raw type, which causes unchecked-conversion warnings. I want these to become plain, warning-free Java: a primitive flag for whether the save action shows, passed directly, and a properly typed list. Behaviour must not change. The point is to make the code clearer and to stop the compiler noise.

In this fragment the video adapter is built in three places: in onCreateView, in the swipe-to-refresh listener (only when an adapter already exists), and in onResume. Each call passes the scanned file list, the activity, and Boolean.valueOf(true). The VideoViewMediaAdapter constructor takes a Boolean showSave and keeps it in a Boolean field. Separately, getListFiles declares its result as ArrayList<File> but creates it with new ArrayList() as a raw type, so the compiler warns about an unchecked assignment.

Neither form gains anything. A boxed Boolean allows a third state, null, that no caller uses. Every call site in this fragment and in its siblings, WhatsAppGBVideoFragment and ParallelSpaceVideoFragment, passes true. The explicit valueOf call is noise that autoboxing would handle anyway. The raw ArrayList works only because of erasure, and it hides what the list holds.

One option is to drop the valueOf wrapper and leave the adapter's parameter as Boolean, letting autoboxing do the work. That removes the visual clutter but keeps the nullable type. Any later unboxing of a null would throw, and nothing in the API says "always set". Changing the adapter's constructor parameter and its showSave field to primitive boolean states the real contract. Callers then pass a plain true. Inside the adapter, any check of showSave probably either unboxes it or compares it by value, and both work the same with a primitive. I still need to look for any use such as showSave.equals(...) or a null check, because those would not compile against a primitive. For the list, the diamond form new ArrayList<>() infers File from the declaration and has no runtime effect.

The constructor's signature is changing, so every caller has to be updated together with it. That covers the three calls here, the matching three each in WhatsAppGBVideoFragment and ParallelSpaceVideoFragment, and any other construction of VideoViewMediaAdapter in the project. After the type change, passing a Boolean would still compile by unboxing, but it would fail at runtime on null. Updating the callers to a literal true avoids that pattern altogether. The raw ArrayList creation also appears in the other fragments' getListFiles, including the image fragments such as ParallelSpaceLiteImageFragment. It makes sense to fix all of them together so the warning is gone everywhere. The refresh guard on a non-null adapter, the setRefreshing(false) call inside that guard, and the path built from getExternalStorageDirectory plus WHATSAPP_STATUSES_LOCATION all stay as they are.

A test should confirm that nothing observable moves. A fragment pointed at a folder of videos should still show the grid with the save action visible. An empty or missing folder should still show the "not found" text. A refresh and a resume should each rebuild the list with the same contents. At the unit level, an adapter built with true should report the save option enabled, and getListFiles should return a list of the same files in the same order as before.